The OTP verification screen's binding still talks to the header and the OTP include through old names: setPaymentDetails, OtpIncludeBindingImpl and a subtitle field. The header and include bindings now expose different names, so the screen no longer lines up with them. The header should still show the payment details and the include should still show the subtitle text.

When j3 is non-zero, the binding does two things. It passes paymentDetails to mainHeader through setPaymentDetails. It casts otpInclude to OtpIncludeBindingImpl, writes str into its subtitle field, and inside a synchronized block sets bit 1 of the include's dirtyFlags. That last step is what the include's own setter would do. The header binding now takes its data through setHeaderData, which ValuOptionsBinding2 also switches to. The include is now a PayOtpHeaderBinding whose text field is named otp. The base class is gaining an otpInclude field that points at the same object as otpInput.

I'm keeping the same approach: assign the field directly and mark the dirty bit, rather than calling a setter. That way the write-then-flag behaviour the comment describes stays intact. I only need to retarget the call, the cast and the field name.

The cast only works if otpInclude really is a PayOtpHeaderBinding at runtime. otpInput is declared as OtpTextBaseBinding, so that still needs a look. A test should check three things: the header receives paymentDetails when the flag is set, the include's otp field holds str, and the include's dirty bit 1 is set.